When a user leaves a file transfer screen before it finishes watching for file changes, the background work keeps running after the screen is gone. It can still fill the list of a destroyed activity and waste work. The change-watching work should stop when the screen is destroyed, so a screen left early is never filled in afterwards.

In the activity setup, FilesTransferActivityBase starts FileUtils.observeChanges inside GlobalScope.launch. The existing comment already admits that GlobalScope is not tied to the activity and that onDestroy does not cancel the coroutine. Nothing holds the returned Job, so nothing can stop it. An activity that is created and destroyed right away can still have its source list filled later. A lifecycle-aware scope such as lifecycleScope would be the more usual fix. Probably the least invasive step, though, is to keep the launch as it is, store the Job in a field, and cancel it in an onDestroy override before calling super. That keeps the dispatcher and behaviour unchanged while the screen is alive. The apply-button launch copies queued files, and I leave it alone because it should probably finish even after the screen closes.

MenuTexturesActivity has the same pattern with its loading job, so it needs the same treatment. The comment above each launch has to be updated so it no longer says the job outlives the activity. A test should create and then destroy both an import screen and the themes screen, wait, and idle the main looper. It should then check that the import source items are still empty and the themes list has zero items. Cancellation is cooperative, so this only holds if observeChanges and the loading block reach suspension points. That is worth checking.